The compressed-output list's view model still depends on an image model and media repository that the rest of the app has moved away from. Images now carry their location under different field names, so selection and deletion on this screen are out of step with the picker and folder screens. Tapping to select or unselect should update the selection reliably and stay tied to the screen's lifetime. Deleting the selected outputs should keep working with the shared image model.

Today `SelectedImageListScreenVM` imports `ImageItem` and `MediaRepository` from the app's own model and repository packages, while the picker view model already uses `app.gallery.ImageItem` and `app.media.MediaRepository`. The new `SelectedImageListScreen` fragment passes that shared type to `toggleSelected` and reads `fileUri` for sharing. `toggleSelected` runs in `GlobalScope` on `Dispatchers.IO`. That work outlives the view model, and the LiveData update at the end of the try block probably happens off the main thread. When the tapped item is already selected, it loops over `current` and calls `remove` inside the loop. That probably trips a ConcurrentModificationException on the next step, and the empty catch swallows it. It works only by accident.

I'll switch both imports to the shared packages. I'll also bring in the `copy` helper and the `getCompressedOutputs` repository extension, since the shared repository probably doesn't offer the old calls directly. `toggleSelected` moves to `viewModelScope.launch` on the main dispatcher, and the loop becomes `removeAll { it.id == photo.id }`, which also drops duplicates cleanly. In `deleteAllFiles`, `path` and `uri` become `filePath` and `fileUri`. The rest of this file still needs a check for old field names. Tests should cover several things. A tap with `selectionEnabled` off changes nothing. A selected item is removed by id and an unselected one is appended. The LiveData update happens on the main thread. Deletion resolves files through `filePath`.